Request classes serialize fields through one overloaded packet-buffer write call, so how many bytes each field takes depends on the Java type of whatever is passed in. That is easy to get wrong and hard to review against the wire layout. Every field's encoding, including subscription requests, should be explicit in the call. The stock-item identifier's name should clearly say it is the goods id.

In SubscribeRequest the body is written with overloads of packetBuffer.write. The key goes through the two-argument write together with getSequence(). Two literal zeros go through the int overload, as do the count of codes and each item's identifier. mode's width depends on its declared type, which is probably short. Nothing at these call sites shows the width. A change to a field's type would silently change the bytes sent. So I want each call to name its encoding: encoded for the key, int for the zeros, the count and each id, and short for mode. I need to check mode's declaration so the bytes stay exactly as they are now.

The identifier field `code` on the stock item becomes `goodsId`. That rename touches the serialization loop and the string built for request identity, which is class name plus key, mode and the concatenated ids. The same buffer-call and field renames are needed in the other requests and in SelfSelectResponse, and elsewhere `response` becomes `freshResult`. When codes is null, the count is still written as zero. A test should serialize a request with known codes and compare its bytes and identity string with what the current code produces.